The game-over screen has Register, Reset and Quit buttons, but the end-of-game tests only exercise Register and Reset. Nothing checks that Quit shows the farewell message. Nothing checks that the S key at the ending opens the score frame with the final score. A regression in either would go unnoticed. These end-screen paths should be covered by tests, much as the title's Resume button is.

Right now theButtonsAtGameOverResetAndRegister starts a game, sets story to 1, steps right and waits for resetButton to become visible. It then clicks registerButton, expects an sframe, clicks resetButton and expects phase 0. quitButton is never clicked. I want one test that covers all three buttons. Reset returns to phase 0, so pressing Quit afterwards would not start from a fresh game-over screen. I therefore run two rounds, each with its own new game: the first does register and reset, the second clicks quit and asserts the message "See you again!". A separate test would also work. Looping keeps the setup in one place and fits the renamed test, theButtonsAtGameOverRegisterResetAndQuit.

In the full ending test, the screen already shows "Thank you for playing!". There I press VK_S, read mText from the sframe and assert that it starts with "score: 3001000". I check only the prefix, because the text probably goes on past the score. This should come before reset so the score is still present. The save tests separately gain a resume path by button, so the title's Resume button is covered alongside the key path.